Activities and fragments obtain their default ViewModel factory through a project-local helper in app.util8.Utils, not the Hilt library's own entry point. They should use Hilt's standard factory lookup so that Hilt-injected ViewModels resolve the same way everywhere and the extra indirection goes away.

ProfileViewerActivity overrides getDefaultViewModelProviderFactory and passes itself and super's factory to Utils.provideActivityViewModel. Fragment bases do the same through Utils.provideFragmentViewModel. These helpers probably just wrap Hilt's DefaultViewModelFactories, but the project code sits between Hilt and its generated entry points. I'll call DefaultViewModelFactories.getActivityFactory directly with the same two arguments and swap the import. I still need to check that nothing else in this file uses Utils before I drop that import, and that the Utils helper added no behaviour of its own.

The same swap goes into every Hilt-enabled activity and fragment. In two of the fragment bases it comes with switching to Hilt's GeneratedComponentManager<Object> and returning ViewModelProvider.Factory rather than the local ViewModelFactory type. The Hilt call probably expects a Hilt-generated component holder, so that interface change matters. A test should create a ProfileViewerActivity and confirm that a Hilt-injected ViewModel still resolves, and that a plain ViewModel still falls back to super's factory.